The SMS-code screens (registration, password reset, phone binding) build their countdown from a task named with an unclear `$1`-style name. The base class comments point to that same name. Each screen should have a properly named, readable countdown task, so the 60-second resend timer is easy to follow and maintain.

SmsCodeActivity leaves creating the countdown to subclasses through the abstract newCountDownTask(). Each subclass returns an instance of a class with an opaque name, such as MobileResetPwdActivity$1. The base class Javadoc and the comment on newCountDownTask also describe the task only as "$1". Nobody reading this can tell what the task does without hunting for it. I'll give each of RegisterSmsCodeActivity, MobileResetPwdActivity and BindingSmsCodeActivity its own static nested CountDownTask extending TimerTask. The task holds a reference to its activity. Each run decrements the shared static mTimeLimit and sends message 1. Once mTimeLimit drops below zero, it cancels mTimer and sends message 2. I'm keeping one nested class per screen rather than a single shared class in the base so the existing per-subclass structure of newCountDownTask stays as it is.

In SmsCodeActivity itself, only the two comments change, to name CountDownTask. The abstract method is untouched. One edge case is worth spelling out. Because the check is strictly less than zero, a tick reporting -1 goes out before the finish message, so the handler must tolerate that value. A test should pin this down: starting from the value startTimer sets, the ticks come in order, a -1 tick arrives, then the timer is cancelled, and exactly one message 2 follows.